When Android kills the app in the background and the user returns to an open work order, the work order screen crashes on launch. It expects its work order to have been handed over beforehand, and that handover does not survive a process restart. The detail should reopen and load the same work order instead of crashing.

Today `onCreate` passes the companion's `lateinit var serviceModel` straight into `WorkOrderActivityViewModel.Factory`. After a process restart the static is gone, so reading it throws `UninitializedPropertyAccessException` before anything is drawn. The saved-state bundle is still there, and the `RECNO` key already exists. It probably holds the recno, but I still need to confirm where it is written on save. So when the model is not initialized and `savedInstanceState` is non-null, I can build a fresh `ServiceModel` with only `recno` set from the bundle. The view model then loads the rest from the recno. If that load is shallow, the restored screen shows nothing, so this also needs a check.

The checklist screen in this change simply finishes, because it keeps none of its companion fields in its bundle. Here the recno is available, so rebuilding is better than closing. The check goes before `setContentView`. A fresh start with no bundle and no model still throws, and the doc comment should describe the restored path. A test should clear the static by reflection, start the activity with a bundle that holds a known recno, wait for loading, and assert the customer name shows.